The consent screens need to navigate between each other, load strings and resources, and report their screen events with the consent parameters. Today ConsentModule only exposes the consent controller, the region provider and the ePrivacy manager. The fragment factory that builds these screens has nothing to draw on for navigation, resources or event parameters. The module should own one shared navigation back stack for the consent screens and should provide these dependencies. Navigation issued while the consent activity is not resumed must not be lost.

ConsentModule currently builds a CoreModule and wraps the consent controller, the consent manager as region provider, and an EPrivacyManager in its internal Component. The consent screens' fragment factory now wants a router, a resource provider and the consent event params (from core.components.dispatcher) from the module. None of these exist yet. If each fragment built its own router, there would be no shared back stack. Navigation commands fired while the activity is paused would also have nowhere to go.

So I'll give the module a single CommandBuffer, kept as `cache`, which holds commands until the consent activity resumes. It is public, probably so the activity can attach and detach a navigator. On top of it sits a ScreenRouterImpl, which takes an ImpressionTrackerImpl fed by ParamProvider(setOf(params.dispatcher)), so screen impressions carry the consent params. The router lives as a module-level property because the factory reads consentComponent.router directly. It also goes into Component as `navigator`, next to a ResourceProviderImpl(app). I'll add an internal accessor returning core.components.dispatcher as an AllConsentReporter. The factory uses it for PartnersData and for ConsentEventLogger. The name vendorListRepository is a bit off for what it returns, but the factory already calls it by that name.

The router must be assigned in init before Component is built, since it's a val used there. Because the module is a singleton, the router and buffer outlive activity recreation. That is the point, but it means stale commands could replay, which needs a look. Tests should check two things. First, the factory's screens get the same router instance across instantiations. Second, commands issued before the activity resumes are delivered once it does.